The comments in the task screen content code name helpers such as ur2.B, ur2.C, g56.q0, g56.O0, n56.c0 and kp1.f. None of these names appears in the code the comments describe. The code calls Intrinsics.areEqual, StringsKt.isBlank, StringsKt.trim, StringsKt.startsWith and EmptyList. Anyone reading a comment has to work out which real call it means. The comments should name the functions the code actually uses, so they read correctly next to it. Behaviour must not change.

The composable code in this class already calls standard Kotlin functions directly. The price chip and check-mark logic use Intrinsics.areEqual. The bulk-add button computes addEnabled from StringsKt.isBlank. The "work_" link gate uses StringsKt.startsWith. The user filter runs StringsKt.trim and then toLowerCase with Locale.ROOT. The comments above these lines do not name those calls. They name unclear identifiers, so each comment and the line below it seem to describe two different things.

I want comments that match the code, not new code. In every spot I'm touching, the statement under the comment is already correct and stays exactly as it is. The canReply expression stays as it is, and so do the isConfirmed check against Boolean.TRUE and the lowerQuery computation. The fix is to swap each unclear name for the real one. ur2.B and ur2.C both become Intrinsics.areEqual. Two different names lead to the same function, probably because they cover different overloads: one case compares boxed objects such as canReply against Boolean.FALSE, and one compares a number against a double default. The comment doesn't need to tell those overloads apart. g56.q0 becomes isBlank, g56.O0 becomes trim, n56.c0 becomes startsWith, and kp1.f becomes EmptyList in the permissions fallback comment.

I could also rewrite the comments more freely, but that invites drift. Each comment still gives useful detail about the behaviour. Examples are that a bound equal to its default is dropped from the chip label, and that the query is trimmed and lowercased again for every user with the same result each time. I keep that wording and change only the function names. The sentences stay recognisable, and I don't add claims the code doesn't support.

A few details deserve care. The price-chip comment says the chip shows when a bound "differs from" its default according to the equality check. After the rename it should still say the check reports difference, not equality. The permissions comment lists a fallback order: the work's own list, then the conversation's workPermissions when conversation.workId matches, else an empty list. Only the last term changes. In the canReply comment, the equality check is against FALSE, and a missing conversation still allows replying. I make sure the new names don't reverse any of these conditions.

The same kind of stale name turns up elsewhere. TaskComposablesKt's comments mention g56.q0, m56.U, ur2.B, di1.H and kp1.f. SectionRenderer's comments use g56.q0 and ur2.B. TelegramUrlUtils calls fc3.H, n56.c0 and g56.i0 in real code, so those are code replacements with MapsKt.mapOf, StringsKt.startsWith and StringsKt.drop, plus the imports they need. SectionRenderer also declares the results of CollectionsKt.plus, ArraysKt.filterNotNull and CollectionsKt.chunked as ArrayList, and those should become List. I'll handle those files in the same sweep. Any other comment across the project that still uses these identifiers needs a search.

For this class there is nothing behavioural to test, because only comments change. The check is that it compiles and that a search finds none of the old identifiers left in comments. The existing behaviour should stay covered and be left alone. That includes the add button being disabled for blank text and a null link for event types not starting with "work_". It also includes the confirmation box checked only for a stored TRUE. For the code-level swaps in the URL helper, a test that a "-100"-prefixed chat id produces a t.me/c link without the prefix is still worth having.